The file assistant chat does not load its own conversation. When it is opened, it looks up the conversation with whatever contact ID was there before, not the fixed file-assistant ID. It should always open the file assistant's own P2P conversation, so the right messages appear.

In initConversation, this presenter fetches mConversation from _IMManager.instance.getConversation using mContactId as a P2P lookup. Only after that does it overwrite mContactId with "281474976720003". So the lookup uses the stale field value, which may be unset or left from an earlier contact, and is the fixed file-assistant ID only if an earlier call already set it. The contactId parameter is ignored on purpose, and the comment says the ID is fixed no matter what is passed in. The bug is purely the order of the two statements.

The fix is to assign mContactId first and then call getConversation with it. Passing the literal straight into getConversation would also work, but then the field and the lookup could drift apart. Hiding the flower button and the later afterInitConversation work stay unchanged. A test should call initConversation with an unrelated contactId and check that getConversation receives "281474976720003" with EntityGroupType.P2P, and that mConversation is that conversation.